The test helper in SyncTest that opens the day's agenda for a given date returns a plain Activity. Every caller then has to cast the result to consultaagendadia before it can reach the agenda's views. The casts are noise and could fail only at runtime. The helper should return the agenda screen type directly. There is also a stray run of blank lines above it to tidy.

Today agendaOf picks the date, clicks "Agenda do dia" and returns follow(consultaagendadia.class), but its declared type is Activity. So both editObservation and the new-task test write (consultaagendadia) agendaOf(2026, 12, 7). Because the helper always follows consultaagendadia, the narrower type is exact and honest. Keeping Activity and casting at each call site only hides that fact and spreads casts around. Whether follow's generic signature already yields consultaagendadia, or needs a cast inside the helper, still needs a look. Either way there is at most one place to handle it.

Once agendaOf returns consultaagendadia, I drop the casts at its two callers. I also collapse the extra blank lines before it, in line with the small tidy-ups in the other test files. Nothing about runtime behaviour changes, so no new test is needed. The existing sync tests are the check that the helper still compiles and resolves the agenda views such as main._id_action_novo and main._id_action_altera.